When a rook is captured on its starting corner, the side that lost it keeps the castling right on that wing. Later move generation or position output can then allow or report an impossible castle. Capturing a corner rook should clear that side's castling right for that wing.

In ChessMove, before the piece leaves its old square, the destination square at Puzzle.squares[toFile*Puzzle.width + toRank] can already hold an enemy piece. Nothing here updates Puzzle.castlingRights when that piece is a rook sitting on its home corner. The rights probably only change when the owner moves its own king or rook. I'll check for a captured opposing ROOK whose toRank is 0 or Puzzle.width - 1 and whose toFile is its home back row: 0 for WHITE, Puzzle.height - 1 otherwise. When it matches, I'll mask that side's bits with 0xfd when toRank is 0 and 0xfe for the other corner.

This check has to happen before the capture replaces the square's contents, so I'll read `taken` early. The naming is awkward, since "file" indexes rows and "rank" indexes columns here, so I need to double-check which bit belongs to which wing against the existing rook-move handling. Anything in another file that restores rights on undo probably needs a look too. A test should capture each corner rook and assert that only the matching bit clears, and also that capturing a non-rook on a corner leaves the rights unchanged.